The int-enum helper that corner lookups, hash codes and sort-mode switches depend on sits in the com.airbnb.lottie package under the name q_2, with methods a and b. This has nothing to do with Lottie, and none of those names say what the code does. It should live in a general utility package under descriptive names, so callers read clearly.

CornerLookup sizes its four int arrays from q_2.b(3).length and fills in indexes 2, 1 and 0. RoundedRectShape then indexes those arrays with q_2.a of each corner's second value. The helper treats a stored int as an ordinal plus one, with 0 standing for null. Its a returns the ordinal and throws on 0. Its b returns the values 1..size in order. The trouble is only placement and naming: the class lives in a Lottie package, and its one-letter methods hide what it does. I am keeping both behaviours as they are and moving the class to utils as IntEnums, with the methods named ordinal and values. Adding a second helper while keeping q_2 would only leave two copies to keep in sync.

Every caller has to switch over in the same change, or the build breaks. That covers CornerLookup, RoundedRectShape, IconSpec, CornerConfig, AppsCustomizePagedView and SlidingTabIndicator, plus the comments in j_2, a_2, IconShape and AdaptiveIconShape that point at the old name. Other callers probably exist too and still need a search. The comment in CornerLookup that requires values(3).length to be at least 3 still holds. A test should pin down that ordinal(1) returns 0, that ordinal(0) still throws, that values(3) returns 1, 2, 3, and that each corner type still maps to the same drawing case.